The tests for the documents opened from menu 6 repeat the same long run of steps: tapping a document kind, searching for Jan Nowicki, choosing him and answering the "Czy chcesz przypisać Jan Nowicki" question. They also edit an order line and handle the printer step by step with their own code. The complaint test keeps an activity controller only so it can bring the order screen back to the front. I want these tests to read as the journey they check, sharing the steps the route sale tests already use, so that a change in one screen is fixed in one place.

Today `complaintForAClientIsRecordedByServer` taps the "RK" kind in `docs.listaDokumentow` and opens the `VisitListActivity`. It calls `chooseClient` with "nowicki" and "NOWICKI-J", waits for the question dialog and presses `BUTTON_NEGATIVE`, the "Tak!" button. It then uses the `started` helper from `RouteVisitTestBase` to get an `ActivityController<OrderActivity>`. The payment test further down repeats the same four client steps for "KP" and only differs in the screen it ends on, an `OrderSummaryActivity`. That duplication is the first thing I want gone.

I will pull those steps into one static helper in this class. It takes the `NewDocActivity` and the kind name, does the tap, choice and confirmation, and returns the client list. Returning the `VisitListActivity` rather than the next screen is deliberate. The two callers expect different screens, and `opened(from, type)` already waits for the right started activity from a given source. So each test says `opened(forNowicki(docs, "RK"), OrderActivity.class)` or the same with `OrderSummaryActivity`. The wait on `dialogMessage()` starting with the Nowicki question stays inside the helper, so both paths still check that the right client was offered.

The controller only existed because the line editing was done by hand. The test clicked `positionList`, opened `ItemActivity`, waited for `pozycja` and `flags`, and pressed `btnZatwierdz`. It then waited for `isFinishing()` and called `orderScreen.pause().resume()` so the order would reload its lines. The route sale tests probably already cover the same opening and saving of a line, so I will call `RouteSaleTest.openLine` with the order and the goods id of the first position, and `RouteSaleTest.saveLine` after `wydanoPlusBtn`. How `saveLine` brings the order screen back still needs a look, to be sure it does what the pause and resume did. Once the order comes from plain `opened`, nothing in this class needs `started` or the `ActivityController` import. The visit list test also moves to the shared summary and confirm steps, and the `started` helper can leave the base class along with its `Robolectric`, `ActivityController` and `Activity` imports.

On the print screen the test currently waits for either `btnDrukuj` or `btnConnect` to become visible and clicks connect if needed. I will drop that branch and keep only the wait for `btnDrukuj`. The assumption is that `pairPrinter()` at the start leaves the printer connectable without a tap. If the screen can still stop at a visible `btnConnect`, the wait would time out instead of passing, so I need to confirm that against `pairPrinter` and `PrintActivity` before relying on it.

There is one edge case in the order line handling. `openLine` is given `order.orderPositions.get(0).getIdntowr()`, which is only safe after the wait that `orderPositions.size() == 1`. That wait stays before it. The check that `getIlosc()` reaches 1 after saving stays as the proof that the quantity reached the order.

The tests must still pin down the same outcomes as before. The complaint's operation must reach the server under `order.opngguid`. The KP summary must carry `getRodzaj()` of 20 and `getKontrguid()` of "K-002". The zal assertions earlier in the payment test must keep passing. If any of these move after the refactor, it means a helper does something different from the inline steps it replaced, and that matters more than the shorter text.